Today the only way to bring the plug-in up inside its served Eclipse host is through the test runner. There is no way to start it from the command line, with a workspace, and simply see whether this project's bundles come up. A start command is wanted. It should launch the host the same way the tests do, wait for start-up work to settle, print each com.bea.workshop bundle with its state, and exit zero on success or non-zero on failure. The host's UI closure also pulls in a few shared jars and an eagerly started bundle that it does not need. Those should be trimmed.

EclipseRunner already knows how to boot the host. It builds a Framework from the plug-ins directory plus a list of SHARED_JARS prefixes. It starts a few core bundles eagerly (felix.scr, equinox.common, equinox.event, core.runtime) and starts the rest lazily if they declare an activation policy. JUnit reaches all of this only through the runner, so nothing lets a person check the start-up by hand, and the README needs a start command. I'll add a static main that reuses start(), so the command sees exactly the same host as the tests, workspace included, and not a second bootstrap that could drift from it.

After start, the plug-in schedules a prime job, probably alongside other start-up jobs. If I print states and exit at once, the runtime stops under running jobs. So I'll loop until the job manager is idle, sleeping between checks. The Job class lives inside the framework, so I have to load it through plugin.loadClass and call getJobManager and isIdle reflectively. Then I walk context().getBundles() and print those whose symbolic name starts with com.bea.workshop, labelled ACTIVE, RESOLVED, or the raw state number. Any Throwable is printed, and System.exit runs in finally with 1 by default and 0 only on success. That exit is needed because framework threads would otherwise keep the JVM alive.

On trimming: I'm dropping eclipse-core-net-, eclipse-emf-ecore-change- and equinox-event- from SHARED_JARS, along with the eager start of org.eclipse.equinox.event. If the event bundle is no longer installed, starting it by name would never match anyway. I should re-check HOST.md to confirm the closure still resolves without them. A test should pin down that the tests still pass with the reduced list. Running the command should print the workshop bundles as ACTIVE or RESOLVED and exit 0.